The main theme fragment no longer builds cleanly because its view lookups are now treated as possibly null, so setting the pager's current item, attaching the tab navigator and assigning the pager adapter are rejected. It should compile again and keep its behaviour: tabs switch pages, the indicator gets its navigator, and the pager gets its adapter.

In MainThemeFragment, the title click listener sets currentItem on the RtlViewPager found through view!!.findViewById. Setup assigns commonNavigator7 to the MagicIndicator found in v. Before that setup runs, the pager is read with requireView().findViewById into a non-null RtlViewPager before its adapter is set. These lookups probably now return nullable types, so assigning into them or declaring the result as non-null fails to compile. The views are in the fragment's own layout and are required. So I assert non-null right at each lookup with !! rather than using ?. to skip the call. A silent skip would leave a pager without an adapter or an indicator without a navigator. A missing id should fail loudly at the lookup.

The order is unchanged: the navigator is still attached before ViewPagerHelper.bind, and binding still runs after the adapter is set. The arguments passed to bind still need a look to see whether they type-check under the nullable signatures. A test should inflate the fragment, confirm the pager has its adapter and the indicator its navigator, and confirm that clicking a tab title moves the pager to that index.